The monitor logging calls in HttpHelper are written against one-letter builder methods on XLogUpload, such as k, v, w, x, l, m, c and q. A reader cannot tell which field each call fills without opening the builder, and it is easy to send a path as a status by mistake. XLogUpload should expose only its descriptive method names, with the cryptic aliases dropped. HttpHelper and the other callers should read clearly at the call site. The records that get uploaded, meaning which event, which fields and which values, must stay exactly as they are today.

HttpHelper builds three kinds of monitor records through XLogUpload's builder. The first is the client-limit error in the interceptor callback, under MONITOR_ERR_CLIENT_LIMIT. The second is the network monitor under MONITOR_NET, which sets response time and client time, the latter chosen by whether delta is positive. The third is the ticket-expiry record under MONITOR_ERR_TICKET_EXPIRE. Every step uses a one-letter method: k to create (and k again for the int code), v for key, w for path, x for status, y for target, i and j for the two times, l for report number, m for a single pair, c to merge a JSONObject, and q to upload. The builder documents these as short names that the network monitor uses. Because the letters carry no meaning, the call sites are unreadable. Overloading k for both the static creation and the int code makes this worse.

I am replacing the letters with the descriptive names. I rename the field setters themselves to setResponseTime, setClientTime, setCode, setReportNum, setKey, setPath, setStatus and setTarget, and rename c to putAll. I delete the pure aliases outright: static k, m and q, since create, put and upload already exist and do the same work. I considered keeping the aliases as deprecated forwarders, but that leaves two spellings alive and keeps the confusion. It is cleaner to remove them in one pass and fix every caller.

That decision makes the rest of the work mechanical but mandatory. Any remaining caller of a removed or renamed method will stop compiling. BeautifyOptionBase uses k, m, v, w and q in its two report methods, so it has to move as well. Other callers probably exist, so I need a project-wide search for the old names before this is done. In HttpHelper, the comment about the zero-duration case still names j(), so I update it to setClientTime() to keep it accurate.

Behaviour must not move at all. Each renamed method must write the same field name as before: "response_time", "client_time", "code", "report_num", "key", "path", "status" and "target". The free pairs "request_limited" and "sim_name" must stay as they are, and putAll must still merge every field of the JSONObject. The order of calls also stays the same, so param is still merged before request_limited in the limit record and after sim_name in the net record, and any overwrite behaviour is unchanged. A useful test builds each of the three HttpHelper records and checks the pending JSON through getPending. It should assert the event name, every named field and the client_time branch for both a positive delta and a zero delta.